Scene and background downloads never close the output stream they open on the temp file. Every download leaks a file handle, and data may not be fully flushed before the temp file is used. The stream should be released once each download finishes or fails.

Right now `downloadScene` declares its `FileOutputStream fos` inside the try, right after `file.createNewFile()`. The stream only exists in that scope, so no cleanup code further down can reach it. Only `is` is declared at method level, so only the input side is cleaned up. `Downloadbg.downloadScene` and `DownloadSingleScene.download` follow the same pattern and need the same fix. I'll hoist `fos` to a null-initialised local next to `is`. The try then assigns it, and the cleanup section closes it under a null check, with its own try/catch so a failed close is only printed and never escapes.

The null check matters when `createNewFile` or the constructor throws before assignment. I considered try-with-resources. I decided against it because that means restructuring the nested try and the retry-style temp handling, when matching the existing manual `is` cleanup is enough. The temp-then-src comment talks about a fresh temp file for each attempt. If `downloadScene` really loops, a stream from an earlier attempt could still be reassigned unclosed, so that path needs a look. A test should check that the temp file can be deleted or reopened after both successful and failing downloads.